Sync sometimes hangs. When building the server URL for a mobile-to-server sync throws a malformed-URL error, the exception is only printed. The caller's completion listener never fires, and in the multi-screen pending sync the remaining screens are never processed. Callers should always get a completion signal, and the pending-screen loop should carry on past a failed screen. Also, the "verify container location" default preference is stored under a key built from the whole app context object rather than its area, so it doesn't match the intended per-area key.

Right now the three places that call `Controller.sincronizarMovilAServer` inside a try each catch `MalformedURLException` and only call `printStackTrace`. In the two runnables, `listenerCompleted` is handed to the sync call. If the URL is bad, that listener is never notified, so whatever waits on it (a spinner, a queued next step) stays stuck. In `sincronizaPantallasPendientesRecursivamente` it is worse: `sincronizacionListener` is what moves on to the next screen, so the exception ends the recursion silently. Neither the remaining screens nor the final `listenerCompleted` are reached.

For the runnables I'll call `listenerCompleted.onComplete(0, null)` in the catch. Zero seems to be the count of records sent, and null the absent result object. I'm not using -1: that value already means "no more pending screens" in the else branch, so reusing it here could confuse callers. For the recursive case I won't fire the final listener early. I'll recurse with `poslistPantallasPendientes + 1` and the same arguments, so one bad screen is skipped and the rest still sync. The loop then ends normally through the existing else branch. I should check that `listenerCompleted` is never null at these call sites.

Separately, the preference key concatenates `MyApp.getAppContext()` itself, which uses the object's string form. It should use `.area()`, which is probably how the key is built when it is read elsewhere. Tests should check three things: a malformed URL still triggers exactly one completion; the recursive sync moves past a failing screen and completes once; the preference lands under the area-prefixed key.